The leaderboard fields and URL helpers in the score client have misleading names. The rank column is called nameList, the player name is called iconList, and a URL builder is called formatTableName. Rename them so each name says what it holds, which keeps the screens and tests readable and correct.

Today validateTable splits each tab-separated row into four arrays. Column 0, the rank, goes into nameList. Column 1, the player name, goes into iconList. Column 2 goes into scoreList. Column 3 goes into rowSelected, which is true when the value is "1" and marks the current player's row. The count sits in nameCount. HighScoreScreen draws nameList in the rank position and iconList as the name, which works but reads as a bug. The URL helpers formatTableName, readUrl and readSocialUrl all just build web addresses.

I'll rename these to rowCount, rankList, nameList, scoreList and ownRow, and to tableWebUrl, playerWebUrl and homeWebUrl. The parsing logic and the column order stay exactly as they are. Reusing nameList for a different column is risky, so I need to update every reader: HighScoreScreen, PlayersScreen and MainScreen, plus ScoreClientTest, OnlineScoresTest and MenusTest. The tests should confirm that column 0 ends up in rankList, the player name in nameList, and the own-row flag in ownRow. They should also confirm that an empty table resets rowCount to 0.